The account screen's binding class is very hard to read and maintain. Its framework types and overrides carry short, meaningless names such as `d_2`, `d0`, `T`, `b0`, `U`, `Z`, `e0`, `k0`, `H` and `g0`. Text is set through an unclear `u0.d_2.b` helper, and dates come from a `j$.time` package instead of the standard one. Nobody can tell what it does or check it against the data-binding library. It should read like ordinary data-binding code, using the library's real class and method names and standard Java time types, and behave the same as today.

The class is a read-only account binding filled from a user object and a view model. Its dirty bits are 0x1 for the user, 0x2 for the view model and 0x4 for a full rebind. Its constructor maps 15 views through `ViewDataBinding.d0` and calls `T(ImageBindings.class)`. It clears tags, creates an `IndexClickListener` with index 1 for the edit button, and ends with `b0()`. The rebind method `U()` snapshots the dirty flags and writes text into the fields through `u0.d_2.b`. It loads the avatar with an `ImageBindings` obtained from `h0.e()`. `b0()` sets the flags to 0x4 and calls `g0()`. The variable setters call `H(65)` or `H(68)` and then `g0()`. I can only match these to the data-binding lifecycle by their shape, and the next person cannot even do that.

The real problem is readability. The class overrides framework methods but names them so that nothing connects them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The parameter order of `e0` is also suspect. The library's `onFieldChange` takes the local field id, then the changed object, then the field id. Here it is declared as two ints followed by the object. The body only returns false, so reordering the parameters to match the library changes no behaviour. It does make the override line up with the library's actual method.

I'll rename everything to the library's public API: `DataBindingComponent`, `mapBindings`, `ensureBindingComponentIsNotNull`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Text writes will go through `TextViewBindingAdapter.setText`. The image bindings will come from `mBindingComponent.getImageBindings()`. I could wrap the unclear helpers in local methods with good names, but that keeps two vocabularies alive and still leaves the overrides disconnected from the framework. Using the library's own names is the only option that lets the compiler confirm the overrides. The sibling bindings need the same treatment, including the edit-account, PIN and tracker-detail classes. Otherwise the project would mix both styles. Their inverse listeners also need `InverseBindingListener.onChange`, `IncludedLayouts` and `MutableLiveData`.

Some things need care. `getImageBindings()` only exists if the project's binding component interface declares it, and I still need to check that. The `h.a_2.a` drawable loader calls keep their current form for now, so those remain opaque. The same is true of `observe.k` in the other classes. Moving from `j$.time` to `java.time` for `LocalDate` and `DateTimeFormatter` is fine on API 26 and up. Below that it depends on core library desugaring being enabled, so I must check the module's min SDK and build setup before relying on it. The variable ids 65 and 68 stay literal. They should match the generated BR constants for user and view model, but that is worth a look.

Nothing else in the logic should move. The dirty-flag masks, the listener index and the 15-view count stay as they are. So do the tag clearing, the order of setText calls and the avatar placeholder arguments. Once the renames land, any override that fails to compile shows a mismatch with the library, and that is exactly the check I want.

A test should set the user through `setVariable(65, user)` and check that it returns true. It should also check that `setVariable` with an unknown id returns false. `invalidateAll()` should make `hasPendingBindings()` report true. After `executeBindings()`, the name, phone, gender, grace-period and township fields should show the expected strings. The edit button should be wired only after a full rebind. If dates are formatted anywhere, a date case should confirm the formatter output is unchanged under `java.time`.